The presenter factory for the transaction history screen, along with the presenter members injectors in the same package, types its four dependency providers as rl.c_2. These are the providers for the error handler, the application, the image loader and the app manager. That custom provider type means callers have to wrap or adapt their providers before they can build the factory. It also keeps these classes out of line with standard dependency-injection code. The constructors and the static create entry points should accept and store plain javax.inject providers, so that standard providers can be passed straight in.

TransactionHistoryPresenterFactory2 implements yk.g_2<TransactionHistoryPresenter>. It holds four final fields, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider, each typed rl.c_2 of the dependency. The constructor assigns them, and the static create passes them through to the constructor and hands back the result as yk.g_2. Everything in the signature is tied to rl.c_2. A caller holding a javax.inject.Provider cannot pass it in without an adapter, unless rl.c_2 happens to extend Provider, and I still need to check that.

The fix is to change the field, constructor and create parameter types to javax.inject.Provider and add the import. I am keeping the yk.g_2 implementation and the create return type as they are. Changing what the class exposes to callers is a separate question from what it consumes. The other option would be an overload or a wrapper that accepts Provider and adapts it to rl.c_2. That adds surface and leaves two ways to build the same thing. Replacing the type outright is simpler, because the class only stores these references and passes them along.

Wherever the providers are read, probably in a() or the injection helpers, they need to keep compiling. If the code calls a method on rl.c_2 with a name other than get(), it has to switch to get(). The same substitution goes into the sibling members injectors for MyPresenter, TelleVanListPresenter, CircleBankCardPresenter and HistoryBrowsePresenter, so the package stays consistent. I also need to look at every call site of these constructors and create methods. Any that still pass rl.c_2 instances will break unless that type is a Provider. A test should build the factory through create with simple Provider stubs and confirm that each dependency reaches the presenter from the matching provider. It should also confirm that construction alone does not call any provider.